The Wi-Fi check always reports true whenever the connectivity service exists, even on mobile data or with no network at all. Callers that gate behaviour on being on Wi-Fi get a wrong answer. It should return true only when the device is actually connected over Wi-Fi.

Right now isWifiEnabled fetches the ConnectivityManager from MainAct.midemexMainAct and returns manager != null. Its own doc comment admits it only reports whether the service is available. On a real device the manager is essentially always present, so the method is effectively hard-wired to true. Anything relying on it to decide, for example, whether a large download is acceptable is misled.

I'll ask the manager for its active network and check that the network's type is ConnectivityManager.TYPE_WIFI. Using the active network means being on Wi-Fi is what counts, not whether the radio is switched on. That matches how callers probably use the result, though I still need to check them. I'll keep the null-manager guard, and also treat a null NetworkInfo (no active network) as false. I'll update the doc comment so it no longer describes the old behaviour. Tests should cover four cases: Wi-Fi active gives true, mobile active gives false, no active network gives false, and a null manager gives false.